The sets screen (TaoZhuangActivity) says "加入购物车成功" after an add no matter what the server replies. So a user whose sign-in has lapsed is told the set is in the cart when it is not. The screen should show the server's own message when the add fails, or a generic failure message if it gives none. It should also open cleanly, with its title, when it is started without any sets data.

Today the add-to-cart thread in TaoZhuangActivity parses the reply into a CarGoodsNewBean, then ignores it and sends an empty ADD_CART message. The handler always shows the success toast. The fix is to pass the parsed bean along with the message and show success only when bean.code is 1. Otherwise the handler shows bean.msg, or "加入购物车失败" when the bean or its msg is null. That covers an empty reply. There is a second problem. When the IntentValue entry is null, no adapter is created, yet adapter.setElvClickListener is still called, so the screen probably crashes on open. I'll return early when adapter is null rather than build an empty adapter, because an empty screen needs no add listener.

In SetsTest I'll add two tests. The first opens goods 4's detail, shows its sets without signing in, and taps add on the first set. It should then get the toast "登录已失效，请重新登录", which is presumably the message the fake server sends for a missing token; I need to check that. The second puts null under the activity's IntentValue key, starts it, and checks that the header title reads "优惠套装". The existing signed-in test still expects the success toast and the cart contents.